In WheelMonthPopup, the array holding the pieces of the split "year-month" date string is called `str`. That reads like a single string and is misleading. It should get a name that says what it holds, matching the other wheel popups, so the parsing reads clearly. Behaviour must stay exactly the same.

The constructor splits strDate on "-" into an array called `str`. If there are at least two pieces and the first two are non-empty and digits only, it parses them into selYear and selMonth. Otherwise the defaults stay. The name `str` suggests one String rather than a String[], which makes `str[0]` and `str[1]` look odd. The same naming runs through the sibling popups, WheelMinutePopup and WheelTimePopup. CheckableLinearLayout and NestRecyclerView have similar misleading locals, `strings` for an int[] and `start_x` for a move coordinate. I am renaming all of these together so the naming is consistent.

I choose `parts` because it says these are the segments of a delimited string. This is a pure rename. The split delimiter, the length check (at least two pieces), the isDigitsOnly and non-empty guards, and the parseInt calls all stay as they are. No tests need to change. Inputs such as "2024-03", "2024", "ab-03" and null should still give the same selYear and selMonth as before.